The recovery helpers in the coroutines file no longer agree with RecoverableFlow, which is now generic in its element type. channelFlowRecover and wrapRecover still take recovery callbacks that return a plain Flow<T>. RecoverableFlow, however, expects a callback returning RecoverableFlow<T> so that recovery can chain, and the Recover implementations already return RecoverableFlow<Any?>. The helpers should accept recovery that yields typed recoverable flows. channelFlowRecover's context parameter should also be named for what it is, a dispatcher.

Today wrapRecover hands its recover lambda straight to the RecoverableFlow constructor. That constructor now takes suspend (Exception) -> RecoverableFlow<T>, because recoveredFlow calls recover(e).recoveredFlow() to keep recovering after a recovery fails. A lambda returning Flow<T> no longer fits, so both wrapRecover and channelFlowRecover have to change their recover type to return RecoverableFlow<T>. I keep the recovery result as a RecoverableFlow rather than wrapping a returned plain Flow inside the helper. Wrapping would quietly drop the ability to chain recoveries, and callers such as MappedRecover already end with recoverEmpty(), so they hand back a RecoverableFlow.

In channelFlowRecover, the parameter named coroutineContext shadows the coroutineContext property that coroutine scopes have, which is confusing inside the channelFlow block. I rename it to dispatcher and update the KDoc to match, keeping the CoroutineContext type. recoverOnWithValue already passes a dispatcher positionally, so it probably needs no edit, but other call sites that pass the argument by name still need a look. A test should show that a recovery returning a RecoverableFlow which itself fails is recovered again, and that recoverEmpty ends the flow without emitting anything.